Nearly every screen that calls the SOAP service repeats the same setup: it passes the saved login name and user name as the first two parameter pairs, then falls back to "Some error occured!! Please try again." or reads the first property of the reply. This copy-paste is noisy and easy to get subtly wrong. Each screen should state only its method and its own parameters and get the reply message uniformly.

Right now each caller builds the full argument list for SoapTask.execute itself. The method name comes first, then "loginname" with CommonMethod.getPrefsData(…, Constants.PREF_LOGIN_NAME, ""), then "username" with PREF_USER_NAME, then its own name/value pairs. The employee spinner helper in SoapTask does the same. The callbacks that show a message repeat the null check and the cast of answer to SoapObject with getProperty(0). I want one method that prepends the login and user pairs from the task's own mContext, and one static helper that turns an answer into its message or the error text. A base class for activities would not cover the static spinner helper, so SoapTask is the better home.

The helper still assumes that a non-null answer is a SoapObject, as the callers did before. MarkAttendance passed a local userName rather than the stored preference, so I need to check that the two always match before I route it through the shared path. Its "pwd" pair then follows the prefix. Callers must still pass their pairs in even numbers. A test should check the exact argument order, including the case with no extra parameters, and both branches of message.